The My H&M screens and the web-view login callback start the login screen with a hand-typed extras key and bare origin numbers (2, 0). A typo or a changed value would silently break origin handling. Callers should share the login screen's own definitions while behaving exactly as today.

Today MyHMFragment's case 2 puts the literal "com.hm.login-LoginFragment.extra_login_origin" with the value 2 into a Bundle and routes to the login link. The same literal and number are copied into PaymentInfoFragment, UserProfileFragment, BalanceFragment, OrderHistoryFragment, LoyaltyFragment, PendingOrdersFragment, ClubFragment, LoyaltyOfferFragment and CheckoutFragment. HMWebViewFragment passes 0. Each caller guesses both the key and the meaning of the number, and the comments disagree: CheckoutFragment's says 2 marks the thank-you page.

I'll have every caller use LoginFragment.EXTRA_LOGIN_ORIGIN with ORIGIN_MY_HM, or ORIGIN_CHECKOUT in HMWebViewFragment. LoginFragment probably needs these constants added or confirmed. The key must equal the current string exactly, and the two origins must keep the values 2 and 0, or the login screen's reading breaks. That applies to the other callers too. A test should check that opening login from My H&M puts that key with 2 into the bundle, and that the web-view callback puts 0.